The withdraw use case is spelled WithDrawMoneyUseCase, with a capital D inside "withdraw", while the rest of the code treats "withdraw" as one word. That includes WithdrawViewModel, withdrawFlow and the repository's withdrawMoney. The view model's method is withDrawMoney as well. The mismatch makes searching and reading harder and invites further inconsistent names. I want the use case, its injected field and parameters, and the view model's public method spelled "withdraw" consistently. Behaviour must stay exactly the same.

Right now the use case class is WithDrawMoneyUseCase, and it delegates to repo.withdrawMoney. WithdrawViewModel takes it as withDrawMoneyUseCase and exposes withDrawMoney(price), which emits Loading and then a result on _withdrawFlow. The Hilt component wires this up through a private withDrawMoneyUseCase() provider method, which builds the use case from singletonCImpl.mainRepo(). Case 20 of the view-model switch passes that method's result into WithdrawViewModel together with addBalanceUseCase(). Nothing is broken. The problem is only the camel-casing, which treats "draw" as a separate word.

I'll rename the class to WithdrawMoneyUseCase and move the file to match. Then I'll rename the view model's constructor property and its public method to withdrawMoneyUseCase and withdrawMoney. The KDoc that mentions withDrawMoney gets updated too. The Dagger side has to follow: the component's import, the provider method name, and the case 20 call site. The use case also gets a factory under the new name, and the parameter names in WithdrawViewModel_Factory change with it. I'd rather regenerate the build than hand-edit these. If they're checked in, they have to match the renamed class, or compilation fails on the missing WithDrawMoneyUseCase type.

The only real risk is a caller I miss. Any fragment that calls withDrawMoney, and any test that builds the use case directly, has to be found with a project-wide search. The data-layer test already builds it directly, so it needs the new name. Its assertions stay as they are: the "Your balance is not enough" message, a successful 20.50 withdrawal, and a 29.50 balance afterwards. Those same assertions passing under the new names shows the rename changed no behaviour.